The TechCrunch topic management screen still looks up its layout, view IDs and strings through a hand-maintained `AppResources` holder, split oddly into pieces such as `Layout2`, `Id` and `StringIds`. Other screens (search settings, the my-channel video presentation, the news module) are moving to the generated `R` class. This screen should move with them, so it has a single source of resource IDs that cannot drift from the resources themselves. Its screen-view analytics call should also use the event-building API that `Analytics2` is expected to offer. The screen's visible behaviour must stay exactly the same.

Right now `TechCrunchTopicActivity` gets every resource through `AppResources`. In `onCreate` that covers `Layout2.activity_techcrunch_topics` for the content view, `Id.tc_toolbar` for the toolbar (looked up twice, once to blank its title and once for `setSupportActionBar`), `Id.substreamTitle` together with `StringIds.techcrunch_topics` for the heading, `Id.fl_fragment_container` for the fragment replace, and `Id.substreamBackButton` for the back click. The retry helper also calls `findFragmentById(AppResources.Id.fl_fragment_container)` to decide whether to call `reload()` on a `TechCrunchTopicsFragment`.

The trouble is that `AppResources` is a second, parallel table of IDs. Names like `Layout2` next to `Layout` suggest it has been patched over time, and nothing forces it to match the actual resources. The generated `R` class is the authoritative mapping. The sibling screens are switching to `R.layout`, `R.id`, `R.string` and `R.style` with a plain `com.yahoo.apps.yahooapp.R` import, so I'll do the same here: import `R`, drop the `AppResources` import, and map each reference to its `R` counterpart. Every resource name stays the same, so `activity_techcrunch_topics`, `tc_toolbar`, `substreamTitle`, `techcrunch_topics`, `fl_fragment_container` and `substreamBackButton` stay as they are. Only the holder class changes.

I could keep `AppResources` and make its fields delegate to `R`. That would leave the indirection in place and keep the file tied to a class the other screens are dropping. Once every caller is migrated, `AppResources` can probably be deleted, but that depends on the files I'm not touching here, so I'll check usages before removing it.

The analytics method currently calls the static `Analytics2.createEvent(...)` and ends the chain with `.track()`. I'm switching it to `new Analytics2.EventBuilder(...)` with the same name `topic_management_page`, the same `SCREEN_VIEW` type and trigger, and the same `pt`/`p_sec`/`p_subsec` params, ending in `.send()`. I still need to confirm that `EventBuilder` has a matching constructor, that its `param` chaining works the same way, and that `send()` dispatches the event just as `track()` did. If it buffers or batches differently, the screen-view timing could change. The unused `Analytics2 analytics = Analytics2.INSTANCE` local can stay for now.

Edge cases stay as they are. The `titleView != null` guard remains, so a layout without `substreamTitle` still shows no heading. The fragment lookup still reloads only when the container holds a `TechCrunchTopicsFragment`, and replace-rather-than-add behaviour is unchanged. The back button cast to `ImageView` assumes the ID resolves to that view type, which holds as long as the `R.id` values equal what `AppResources` returned. That is worth a quick check, because any mismatch would have been a latent bug that this change quietly fixes or exposes.

To test, I'd run an instrumented or Robolectric test that launches the activity and checks three things: the toolbar title is empty, `substreamTitle` shows the `techcrunch_topics` string, and `fl_fragment_container` holds a `TechCrunchTopicsFragment`. Clicking the back button should act as before, and a simulated connectivity retry should call `reload()`. For analytics, a fake or captured sink should record exactly one `topic_management_page` screen view carrying the three params. A build with no remaining `AppResources` import in this file confirms the migration compiled cleanly.